The list click handler does not compile against the public AndroidX and Material libraries. Several of its branches call unclearly named members such as `f()`, `j()`, `d0` and `L`, or a raw `observable` field. Others reach into library internals that have no public equivalent: the Preference click, the action-mode close, the Toolbar collapse and the bottom-sheet outside-touch cancel. It also still refers to `FavouriteModel`, while the rest of the app uses `MFFavouriteModel`.

I want the handler to build cleanly on public APIs and keep the same behaviour for the screens the app owns. That unblocks the build.

ClickHandler is one View.OnClickListener that switches on a mode and casts its target to whatever that mode expects. The app-owned modes work like this. Mode 0 and a later mode delete a favourite asynchronously and then remove the row. Mode 1 opens a FilterDialog. Mode 6 removes a GS booking row. Mode 16 finishes the NFCReader. Mode 17 and the default branch start ClubSearchActivity for result 11 from the host activity. Mixed in with these are modes 5, 7, 8 and 15. Those branches reach into library internals: `Preference.u(view)`, a ContextualActionMode, `Toolbar.mExpandedMenuPresenter` with its `currentExpandedItem`, and the SheetDialog fields `cancelable` and `canceledOnTouchOutside*`. None of these are public API, so the file cannot build against the real libraries.

For the app-owned modes the fix is a one-to-one rename to public calls. `f()` on a fragment becomes `getActivity()`. For the filter dialog, `d0(j(), L)` probably means showing it on the parent fragment manager with its own tag, so it becomes `show(getParentFragmentManager(), getTag())`. In mode 6, `observable.notifyChanged()` is what `notifyDataSetChanged()` does internally on a RecyclerView adapter, so calling the public method keeps the behaviour. The call is redundant after `notifyItemRemoved` and `notifyItemRangeChanged`, but I'm not changing behaviour here. The new GSBookingAdapter is a plain RecyclerView.Adapter, so the public method is available. The favourite casts move to MFFavouriteModel, since `getId()` and `type` are what the code uses.

For modes 5, 7, 8 and 15 I could try to rebuild them on public hooks: Preference's own click handling, ActionMode.finish, Toolbar.collapseActionView, and Dialog.setCanceledOnTouchOutside. Those are library behaviours the libraries already wire up themselves, though. Re-implementing them here would duplicate or fight the library code. I'd rather take them out of the build and keep them verbatim in a separate, uncompiled file with their imports and a note on why. Then nothing is lost if someone needs to look at them again. The imports that only served those branches go too: TypedArray, Toolbar, Preference, ContextualActionMode, ExpandableMenuItem, SheetDialog and ExpandedMenuPresenter.

The risky edge is the switch itself. With cases 5, 7, 8 and 15 gone, any ClickHandler still built with one of those modes falls into the default branch. That branch casts the target to NewClubListFragment, which would throw. I still need to search for every construction site and confirm nothing passes those values. If something does, it has to change too. `getActivity()` can also return null when a fragment is detached. Modes 17 and default dereference it directly, as they did before. The mode 1 branch is inside a try that swallows everything, so a failure there just means no dialog.

Other files have to line up. ItemRemover gets the same `notifyDataSetChanged()` change and reads `callback.target`. BaseMemberFragment moves from `f()` and `h()` to `getActivity()` and `getContext()`, and to a real ActionBar, so it stays consistent.

Tests should pin down these points:
- Mode 1 passes FilterDialog the filter list read before `refreshFilters()` and shows it via the parent fragment manager.
- Mode 6 removes the item, notifies the adapter, and calls `onItemRemoved` on the BookingsFragment when a listener is set.
- Mode 17 and the default branch start ClubSearchActivity with HAS_PARENT_ACTIVITY set to true and request code 11, from the activity rather than the fragment.
- The favourite modes remove the row only after the async delete completes.